Tapping a word-practice item in a unit list opens PlayerWordsActivity, but the word file path and its raw resource id travel under generic bundle key names. The words player should get both under keys that clearly belong to the word player, so launching it is clear and consistent.

In UnitItemClickListener, a tap builds a path from AppConstants.examPath, the activity's unitIndex, an underscore and the position, e.g. examPath plus "2_5" for group 2, position 5. It puts that path under AppConstants.pathKey, 100 under addValueKey, and activity.getTermResId(position) under resIdKey, then opens PlayerWordsActivity. Constant names are being renamed across the project; the book listener and player activities now use names like termIndexKey, textFontKey and flingTipKey. This listener should use the word-specific names wordPathKey and wordRawIdKey for the path and resource id, leaving addValueKey and everything else as it is.

Keys must match on both sides, so PlayerWordsActivity still needs a look to be sure it reads the path and id under these same keys. If it doesn't, it gets a null path and a default id. AppConstants must also define both names. A test should launch from a position and check that the receiving activity sees the expected path string and resource id.